In WebPlayer, the quality enum is imported under the alias OptionRow, so onVideoQualities reads as if it filters a UI row type rather than video qualities. That makes the code harder to follow. Refer to VideoQuality by its real name so the intent is clear, with no change in behavior.

Right now the file imports app.act.player.VideoQuality under the alias OptionRow. The only place I know it is used is onVideoQualities, which filters OptionRow.values() by whether the array passed in from JavaScript contains each entry's qualityValue, then maps the matches to qualityName. The alias makes a reader think some option-row or UI type is involved, but it is just the quality enum. It is unclear why the alias exists, and nothing in this file seems to need it.

I'll drop the alias, import VideoQuality under its own name, and use VideoQuality.values() in the filter. The filter and map logic stays the same, as does the isNotEmpty guard. Before removing the alias I need to check that nothing else in this file still refers to OptionRow, or the build breaks. Since behavior doesn't change, no new test is needed. Any existing test of onVideoQualities should pass unchanged.